On a layout page, banners can point to a playlist, a playlist category or a mix radio, but tapping them does not do what it should. A playlist banner should open that playlist's page in the current tab. A category banner should open the category page. A mix radio banner should start playing the mix and put its tracks in the queue. Today only some banner kinds, such as external links, behave correctly. These three are curated entry points on promo cards, so they need to work. They also need tests, so the banner parsing cannot quietly break again.

Today the target adapter in ExternalLinksAdapter reads the ralriNor, playlist and belroFen fields by name through a generic content(...) helper that yields Typed<F> with a __typename and a fragment. The artist, external link and ZenvoTor targets are different: their adapter reads the object again from its start, guided by its __typename. The playlist and category targets really have another shape: the playlist sits under a nested playlist field, and the category under a nested belroFen item. The flat Typed read does not match that. On top of that, TypenameSectionAdapter reads the playlist with TrackPreviewFragmentAdapter and returns a Section, which is the wrong fragment and the wrong type. So the banner mapping probably never gets a usable playlist or category link.

The code already suggests a fix: treat the playlist and category targets like the artist, external link and ZenvoTor ones. I will drop playlist and belroFen from the by-name list and add Link, Playlist/PlaylistData and Data types. I will then route them through PlaylistAdapter with TypenameSectionAdapter, which must use PlaylistPreviewFragmentAdapter and produce PlaylistData; through BelroFenAdapter with TypedItemAdapter; and through ArtistPreviewConnectionAdapter for ralriNor. Adding more Typed<F> reads would keep the shape mismatch in place. The write side of each of these adapters must change together with its read side. PlaylistAdapter's write also needs to become a proper override.

The banner-to-ContentLink mapping then has to follow the new nesting. The outer target can be present while its inner playlist or belroFen is null, so the conditions must check the inner value: data?.playlist?.playlist and data?.belroFen?.belroFen. Otherwise the inner value, being nullable, could not be reached without a null check.

For tests, I want a helper that opens a layout page, clicks the promo card and waits on the parent host's primaryNavigationFragment. The wait ends when that fragment is a PlaylistPageFragment or BelroFenPageFragment whose view contains the expected title. That pins both the page type and its content, not just that some navigation happened. For the mix, I will use a QueueTestDevice and wait until the player is playing. Then I will check that the synced queue snapshot, with Preview-lane entries left out, holds exactly "Frost" and "Polarnat" in that order. The promo-playlist, promo-category and promo-mix fixtures in the test backend still need a look.